The application class still calls helper APIs that have since been renamed or reshaped: the Wi-Fi monitor and location helper singletons, the group-member fetch work, and the message-send work. As it stands, the app no longer matches those helpers and probably fails to build. The app class should call the current entry points so it compiles and starts Wi-Fi monitoring, location setup, group-member fetching and message sending as it did before.

In onCreate, HiltApp starts Wi-Fi monitoring through WifiTools.getInstance().startMonitoring(this) and sets up location through LocationHelper.newInstance().initLocationManager(this). getGroupInfo calls GetGroupMemberWork.fetchGroupMembers with "0", "0" as the paging arguments, and the send path calls SendMsgWork.sendWork. The helpers have probably moved to a Kotlin-style instance property and to enqueue-named work methods, so these old call sites no longer line up. I am keeping this to an adaptation. WifiTools.instance.init(this) and LocationHelper.instance.initLocationManager(this) stay at the same point, before MMKV.initialize. GetGroupMemberWork.enqueue4 and SendMsgWork.enqueueWork get exactly the same arguments in the same order. I still need to confirm that enqueue4 keeps the paging semantics, and that init still starts monitoring and does not only set up state.

The other thing to check is LocationHelper. Going from newInstance() to instance probably means one shared object now, so other callers that relied on getting fresh instances need a look. Only the call sites in HiltApp change; no other files that touch these helpers change in step. A test should check that group fetches still go out with "0" paging and that the send work receives isVideoType, senderId and receiver_id unchanged.